When a budget proposal (pengajuan usulan anggaran) is saved or edited, each spec item's total price is always stored as zero, even when a unit price and volume are supplied. The total should be the unit price times the volume. Editing is also fragile. If anything fails partway through an edit, the error is printed and ignored, so some rows may already be saved and the caller still gets an apparently normal, possibly empty result. Lookup by noRec also hides its failures. Edits should succeed or fail as a whole, and errors should reach the caller.

Both the save path and the edit path of the service build a detailSpekAnggaran from each detailSpekAnggaranVO. They check that the unit price and the volume are present with CommonUtil.isNotNullOrEmpty, and even when both are present they call setTotalHargaBarang with a hardcoded 0.0. So every stored spec row with both values present has a zero total. The condition already guards exactly the values the computation needs. The fix is to set the total to getHargaSatuanBarang() multiplied by getVolumeBarang() in both places. When either value is missing, the branch is skipped as before. I should probably confirm the getter types are numeric boxed types, since the null check happens first.

editPengajuanUsulanAnggaran rebuilds head, pengendali, paket and detail entities using noRec values taken from findPengajuanUsulanAnggaranByNoRec. It saves them in passes and wraps everything in a catch that only calls printStackTrace. A failure midway leaves earlier saves in place and returns whatever the result map holds, which may be nothing. I am making the method @Transactional(readOnly = false) and rethrowing as a RuntimeException after printing. Spring rolls back on unchecked exceptions by default, so this gives all-or-nothing behaviour. Rethrowing the checked Exception would not roll back without extra rollbackFor configuration. Just adding the annotation and keeping the catch would also not work, because the swallowed exception would let the transaction commit. The class-level transaction settings probably include a read-only default, which is why the method states readOnly = false explicitly. That still needs a look.

findPengajuanUsulanAnggaranByNoRec has an empty catch that hides errors completely, and the edit path depends on it. Swallowing there would let an edit continue on missing data. It now rethrows as a RuntimeException. The Javadoc for both methods currently says exceptions are swallowed, so it has to be updated. Callers that relied on an empty map instead of an exception, such as controllers, may need checking for how they handle the error.

Tests should check the following. A spec item with unit price 2.5 and volume 4 stores a total of 10.0 on both save and edit. A missing price or volume leaves the total unset. A forced failure in a later save pass during edit rolls back the earlier saves and throws to the caller. A failure inside the find method reaches the caller as an exception instead of an empty map.